The generated Parcelable companion for MediaPendingBatchListModelState, and its sibling media list model states, call the Parceler runtime through single-letter types and methods (k.a.a, k.a.b, k.a.e_2, k.a.f_2) whose meaning is unclear. These should compile against Parceler's public runtime API under its real names. Today a reader cannot tell what the identity registry or the field helpers do, and the code does not line up with the library it depends on. The wire format and the behaviour of writing and reading these states must stay exactly the same.

Right now `write` asks the registry `a` for an existing key through `c(instance)`. If the answer is anything but -1, it writes only that int and returns. Otherwise it registers the instance through `e(instance)`, writes the new id, and then writes every field. `read` mirrors this. It reads the id and checks `a(id)`. If the id is known, it either throws `k.a.f_2` when `d(id)` reports the slot as reserved, or returns `b(id)`. If the id is new, it reserves a slot with `g()`, builds the instance from the header count and title, and stores it with `f(reservedId, instance)`. It then fills the remaining fields and stores the instance again under the wire id. The four `SearchModelState` fields are private to that superclass, so they go through the static helpers `k.a.b.a` (read a field) and `k.a.b.b` (set a field).

The problem is only naming. The class implements `k.a.e_2` and constructs `new a()`, and these do not match the Parceler runtime API that the rest of the build expects. From how each call is used, the mapping is clear. `a` is `IdentityCollection`. `c` is `getKey`, `e` is `put(Object)` returning an int, `a(int)` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f(int, Object)` is `put(int, Object)`. `e_2` is `ParcelWrapper`, `f_2` is `ParcelerRuntimeException`, and the two `k.a.b` helpers are `InjectionUtil.getField` and `InjectionUtil.setField`.

I am keeping the method bodies as they are and only rebinding names, with imports of the `org.parceler` types. I am not rewriting the class as a hand-written Parcelable, and I am not dropping the identity registry. The id-first protocol is what lets shared references and reserved-slot loop detection work. Any change to the order of calls would shift every later value on the wire. The exception message stays word for word, including its existing spelling, because something may match on it. I am using plain imports rather than fully qualified names at each call site, since the sibling classes take the same approach and it keeps the bodies readable.

There are a few edge cases to respect. The -1 sentinel from `getKey` has to keep meaning "not yet seen". The `put` overloads must resolve correctly: the single-argument form returns the new id, and the two-argument form stores under a given id. Booleans still travel as ints, where only 1 reads as true. `getField` with `Boolean.TYPE` is unboxed inside the ternary, the same as before. The Javadoc on `write` still refers to `registry.c`, and the sibling files mention `registry.b` in comments, so that wording deserves a look once the names change.

Other classes need the same treatment: MediaPendingBaseListModelState, MediaPendingTechListModelState, MediaApprovedBaseListModelState, and probably more. They share the same registry and helpers and must all move together, or the build will mix the two namings. The Tech variant uses `boolean.class` and `.booleanValue()` where this one uses `Boolean.TYPE`. Those forms are equivalent, so I will leave both as they are.

A test should round-trip a populated MediaPendingBatchListModelState through a Parcel and check every field. That includes the private `SearchModelState` values, which exercises `setField` and `getField`. It should write the same instance twice with one shared `IdentityCollection` and check that the second write carries only the id and that reading it back returns the identical object. It should also check that a boolean int other than 1 reads as false.